The discussion forum still has rough edges that the tests do not catch. Someone who has just registered should be able to start a topic, and the type choice should show readable labels. The reply form on a topic should open with a "Re:" title. The edit pages for topics and messages should show proper labels rather than "Missing key" placeholders. When a post is reported enough times, the administrator should get an e-mail. A topic refused for a blank title should keep the typed text instead of throwing it away. The discussion tests should hold all of this in place.

The tests only exercise the forum as jsmith and admin, accounts seeded in advance. That never shows whether an ordinary member can start a topic. So I will register a fresh user with a nanoTime-based id through AccountPagesTest.register, sign in with "Secret99" and start the topic as that member. This relies on the register helper being callable from this class. Whether it is static and visible enough still needs a look. The comment states the assumption plainly: whoever registers on the register page is a member, and members start topics.

On the forum page I want to pin down how the topic type select renders. The check is an exact match on the option markup with "General" as value 1 and "Question" as value 2. That is brittle, but it catches missing labels directly. After posting, I keep the topic id in a variable so I can reuse it. The topic page should carry a reply form whose title input is prefilled with "Re: " plus the title. The topic edit page, reached with type=TOPIC and the topicid, should show a Remove button and must not contain "Missing key". I treat that string as the sign that a label is not resolved.

The blank-title case currently asserts that the text "A topic without a title" is absent from the refused page. That enshrines the data loss. I am turning it around: the text must come back inside the textarea, ending in ">A topic without a title</textarea>". The recommend form in ContributeJobsTest gets the matching check for "No title", so both refused forms behave the same way.

For message editing, I am not building the URL myself. I want to follow the edit link the topic page actually renders next to the administrator's reply. I match an href of the form "index?page=discussionedit…messageid=ID", replace "&amp;" with "&" and fetch it as admin. The edit page must contain the file input and no "Missing key". The attribute is spelled with a space after the equals sign, as I expect the page to write it. This is also why the messageID helper has to loosen. It currently insists on "type=MESSAGE&amp;messageid=" after the message text, which ties it to one parameter order. The link probably will not keep that order, so the helper will accept any "&amp;messageid=" after the closing div. The lazy match still takes the first link after the text, and that should still belong to that message.

The abuse test already checks that a topic reported enough times becomes unavailable. It says nothing about telling anyone. I will keep the title in a variable. After the takedown, I will read the mail sent to admin@example.com through AccountPagesTest.mailTo and expect the quoted title followed by "was reported 3 times". The count comes from the three reports the test files. If the mail wording changes, this check has to change with it.

Edge cases worth keeping in mind: the fresh user id must be unique per run, which nanoTime provides. Other tests may also mail the admin, so I check only that the text is present, not that it is the only mail. The "Missing key" checks are negative, so they pass on an empty page. I pair each one with a positive check for Remove or the file input so they cannot pass vacuously.